The add-button composable calls the Composer through single-letter methods (h, E, T, o, C, s, K, k) and compares against Composer.a.a(). It also takes its Function0 and Unit types from unclear packages instead of the Kotlin standard library. The code is hard to read and does not line up with the public Compose runtime API. The same applies to the sibling back button, the course tips dialog and the survey screen. I want these composables written against the standard runtime method names and kotlin types, with no change in behaviour: skipping, remembering and restarting must work exactly as they do now.

Today LnsAddButton opens a restart group with h(-2137525731). It builds a dirty mask where onClick owns mask 6 and modifier owns mask 48, and a defaulted parameter gets its whole slot set. It then asks o((dirty & 19) != 18, dirty & 1) whether to run the body. Inside the body it uses C and s to remember a no-op default click and a click wrapper, and it checks the stored slot against Composer.a.a(). If the body is skipped it calls K. It then calls k to get a ScopeUpdateScope and registers a restart lambda through a. The logic is sound. The problem is that every runtime call uses a name that means nothing to a reader and does not match the public Composer interface. Function0 and Unit also come from the f00 and rz packages instead of kotlin.jvm.functions and kotlin.

My plan is a one-to-one renaming with no change to the control flow. The mapping I will use is: h becomes startRestartGroup, E becomes changedInstance, T becomes changed, o becomes shouldExecute, C becomes rememberedValue, s becomes updateRememberedValue, K becomes skipToGroupEnd, k becomes endRestartGroup, and the scope's a becomes updateScope. I will write the sentinel as Composer.Companion.getEmpty() and return Unit.INSTANCE from the lambdas. I am not adding adapter methods with the short names, because that would keep the unreadable call sites and still tie the code to names nobody can check against the runtime. I will not touch the bitmask arithmetic or the comments that explain it, since they are the part most likely to break if I restructure anything.

A few helpers have no obvious public equivalent under the names used here. These are ComposerKt.j() and m() and RecomposeScopeImplKt.a(changed | 1). I will keep those calls as they are and import ComposerKt and RecomposeScopeImplKt from a compat.runtime package instead of androidx.compose.runtime. The other files move ComposablesKt, Updater and SnapshotStateKt the same way. I still need to check that the compat package exposes exactly these signatures. Composer and ScopeUpdateScope stay in androidx.compose.runtime.

The overload mapping needs care. E is an identity comparison for lambdas, so it must become changedInstance, and T becomes the equality-based changed(Object). In LnsBackButton the b(size) and b(offset) calls become changed(...). I have to make sure the primitive overload is chosen there and not a boxed Object comparison, or the skip bits could shift. In the course dialog, a(visible) becomes the boolean changed overload. The sentinel check has to stay a reference comparison, because the remembered no-op default keeps its identity only when the stored slot is returned as is.

The other composables change in the same way. LnsBackButton has four slots (modifier 6, onClick 48, size 384, offset 3072) and uses the 1171/1170 test. CourseIncomeTipsDialog also changes its onDismiss parameter type from a_2 to Function0. Screen2SexContent changes its onSelectSex parameter from l_2 to Function1. Callers of those two signatures probably need the same type update, and I still need to check that.

A test should pin down four behaviours:
- Recomposing with the same onClick instance and an equal modifier skips the body.
- Passing a new click lambda makes the wrapper get recreated, and the new lambda is the one invoked.
- An omitted onClick keeps the same remembered no-op across passes.
- The restart path calls LnsAddButton again with changed | 1 and the same defaultMask, so omitted parameters go through the default branch again.